The component that holds the providers for one SavedStateHandle builds its javax.inject.Provider fields through a helper in the app.layout.util package. That package has nothing to do with dependency injection, and from the call site nobody can tell what kind of provider comes back. It is also unclear whether each binding is built once or again on every get(). These bindings are meant to give one shared instance per component, safely across threads. I want that behaviour to be explicit where the providers are wired, and I want the DI class to stop depending on a layout utility.

Today AppComponentImpl builds two kinds of provider in its constructor. The view-model providers, such as agendaScreenViewModelProvider, askBnefViewModelProvider and whatsOnViewModelProvider, are plain `new SwitchingProvider(appComponent, this, id)`. Everything else, the repositories, data sources and factories, goes through `PendingOutlines.createDeferredWithArg(appComponent, this, id)`. That helper wraps a SwitchingProvider in `inject.DelegateFactory.create(...)`. I can't tell from the name what caching, if any, that wrapper does. A reader of the component has to jump into a layout utility class to learn how a repository binding behaves.

What these bindings need is simple. One instance per component, built lazily on first get(), with two threads never building two copies. Dagger's `DoubleCheck.provider` gives exactly that. So I'll write `dagger.internal.DoubleCheck.provider(new SwitchingProvider(appComponent, this, id))` directly at each field assignment. Then the scoping is visible in the component itself, and the `app.layout.util.PendingOutlines` import can go. I'll also update the class javadoc. It currently says the Provider fields come from PendingOutlines.createDeferredWithArg, and it should now say they come from DoubleCheck over a SwitchingProvider with an id of the same kind.

I could instead keep calling the helper and only change its body. In fact I'll change its body as well, from DelegateFactory to DoubleCheck, so any other caller gets the same semantics. Keeping the helper in that package still hides the wiring behind an unrelated class, though. Other code probably still calls createDeferredWithArg, so I won't delete it until I've checked for callers.

Construction order is the main thing to keep. The constructor hands out `this` before every field is assigned. SwitchingProvider reads those fields only inside get(). `DoubleCheck.provider` only stores the delegate and does not call get() while wrapping, so the order is unchanged. The existing comments still hold. For example, agendaDataSource (id 1) comes before agendaScreenViewModelProvider (id 0). askBnefDataSource (id 9) comes before id 8. chatDataSourceProvider (id 13) and chatsListRepositoryProvider (id 16) come before attachmentSearchViewModelProvider (id 12). summitDataSourceProvider (id 69) comes before whatsOnViewModelProvider (id 68). I'm keeping every assignment in its current position and only changing the expression on the right-hand side.

The fields typed SwitchingProvider stay unwrapped on purpose. A view-model provider should build a fresh object on each get(). Caching those would hand one stale view model to every screen that asks.

The other ids each get their own DoubleCheck around a distinct SwitchingProvider. Two ids in one component never share a cache, and two components never share an instance. The wrapper does not handle a null result from a SwitchingProvider case, so I'll leave that behaviour alone.

For tests, I'd build one AppComponentImpl and call get() twice on a wrapped field such as agendaDataSource or chatRepositoryProvider. Both calls should return the same object. Two separate AppComponentImpl instances should return different objects. A view-model provider like chatViewModelProvider should return a new instance on each call. A concurrent test should have several threads call get() on one wrapped provider at the same time and check that the underlying case runs only once. A construction test should confirm the constructor completes without running any get(), so nothing reads a null field.